The map location screen no longer builds against the rest of the app. It still calls the old status-bar helper and the old in-house permission request wrapper, and it looks up its back, open-map and relocate buttons through shared resource-id constants. Other screens have moved to the renamed status-bar call and the PermissionX library. The map screen should compile again and keep its current behaviour: same status-bar styling, the same location-permission prompt with its settings dialog, and working back, navigation and recenter buttons.

Today MapActivity sets its status bar with UiUtils.setStatusBar. It asks for fine and coarse location through PermissionRequest.init(this), chaining permissions and onForwardToSettings so that it can show a "请到设置中开启定位权限" dialog. It wires its buttons through ResourceIds.backButton, ResourceIds.openMapButton and ResourceIds.relocateButton. Other screens now call UiUtils.setStatusBarStyle with the same arguments, so the old name is probably gone. The chain shape used here (init, permissions, onForwardToSettings with scope.showForwardToSettingsDialog) matches PermissionX, so swapping the import and the entry point to PermissionX.init(this) should leave the rest of the chain, and the request and explain callbacks further down, as they are. Those callbacks still need a look.

For the views, I am using the layout's own ids, R.id.button_back, R.id.bt_go and R.id.iv_mylocation, rather than the ResourceIds indirection. This screen uses a single layout, activity_map_location, so the shared constants add nothing. I still need to confirm that those three ids exist in that layout, and that the relocate image view exists before the marker callback binds it. The ResourceIds import probably becomes unused after this and can likely go, but other code in the file may still use it, so I'll check before removing it. The setStatusBarStyle arguments stay exactly the same (true, R.color.color81, true).

To test, I would open the screen with location permission denied and then permanently denied. The second case should forward to the settings dialog with the same text. I would also confirm that back finishes the screen, that the open-map button fires, and that the relocate button recenters after the marker is placed.